The places list shows each place's address with a distance, but that distance is not measured from where the user actually is. The app never tells the feed the device's position, so distances are probably worked out from a fixed or default point. The launcher should pick up the device's last known location at start, when location permission has been granted, and use it for the feed requests. Then "Punta del Faro 1 (327m)" reflects the user's real surroundings and the detail screen repeats the same figure. Without this, a distance-sorted places section is misleading.

MainActivity fills in the display size, the user id and the hash on the application state, then loads the config and opens the main menu. MainConfig has getLat and getLng but no setters, so nothing writes a position into it. The places test confirms the result: its rows read 350m, 1km and 2km, described as 0.35, 1.20 and 2.80 km. Those values are not tied to any device location. The feed requests probably send lat/lng from MainConfig, so today they send whatever default it holds.

I'll give MainConfig setLat and setLng. In MainActivity, right after the user and hash are set, I'll read the last known location. The cheapest reliable source at launch is LocationManager's last known fix. It needs no listener or lifecycle handling, and the launcher runs once before any feed request. I'll go through getProviders(true) rather than asking only for GPS, because a network fix may exist when GPS has none. I'll keep the candidate with the smallest getAccuracy value. Subscribing to updates would be more accurate but would delay startup and add cleanup, so I'm not doing that here.

There are edge cases. Without ACCESS_FINE_LOCATION I return early, so the app still starts and the coordinates keep their previous values. With no enabled provider, or only null fixes, nothing is written. A Location without an accuracy reports 0, so it ranks as most accurate, which is fine for a single provider. The call comes just before appState is reassigned from Utils.getAppConfig. That only works if both references are the same application object, and I still need to check this.

The test grants the permission through the shadow application and sets a GPS last known location at 43.3700, -8.4040. It then builds MainActivity before opening the places table. Rows should read "Punta del Faro 1 (327m)", "Muelle de Oza 4 (1km)" and "Paseo Marítimo 22 (720m)". That pins both formatting branches: metres below a kilometre, whole kilometres truncated above. The 720m row shows the order is not by distance. The detail screen must repeat "(327m)" while the static map URL stays on the place's own coordinates. The places fixture or fake backend probably needs to compute distances from the sent coordinates, which I'll check elsewhere.